The alarm detail screen sometimes shows a broken or cut-off page. Forecast text or page markup that contains '%' or '#' is misread by the WebView. The CSS rule with "max-width:100%" is one example. Text after a '#' disappears, and '%' sequences get mangled. The full alarm content, styles included, should always display exactly as written.

Right now AlarmDtlActivity builds an HTML string. It takes the alarm's getFcastAlertCn(), strips the pre tags, turns newlines into br, and wraps it in a body. Then it passes that string straight to WebView.loadData with encoding "UTF-8". With a non-base64 encoding, loadData treats the data as the body of a data URL. So '%' is taken as the start of a percent-escape and '#' starts a fragment. The page's own "100%" in the img style, or any '#' in the forecast text, corrupts or truncates what is shown.

Hand-escaping '%' and '#' is fragile. Routing through loadDataWithBaseURL would change how other things resolve. Instead I'll encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, keeping the charset in the MIME type. Non-ASCII Korean text survives this because I encode explicitly as UTF-8. The test helper should decode the page the way the WebView would: base64 if so flagged, otherwise URL-decode up to '#'. It should assert that both the alarm text and the "max-width:100%" rule come through intact.